The old cart screen no longer lines up with the API client. The cart service and the goods/product service now use a different set of method names. The sibling cart screens have already moved to them, but this activity still calls the old ones: hot goods, checkout limit check, single and batch count updates, delete, spec change and product detail lookup. It needs to call the current client API and behave exactly as before.

While it is being touched, opening a recommended product from the bottom grid must pass the product id to the detail screens in the form they expect.

OldShopsCarActivity makes every server call through ApiClient. The calls it makes are:
- getGoodsService().getHotGoods() for the hot-goods strip at the bottom
- getCartService().checkCart(cartIds) before settling
- modifyCartGoodNumBatch(itemList) before moving to order confirmation
- modifyCartGoodNum(id, count) from both the number dialog and the direct count change
- deleteCartGoods(cartIds)
- changeCartGoodSpec(cartId, skuId, productId)
- getGoodsService().getProductDetail(prodId) when adding a recommended item

The other cart screens, ShopsCarFragment and NewShopCartActivity, are being moved to one naming scheme. Under it the product side is reached through getProductService(), with getHotSaleProducts() and getCrudeProduct(). The cart side uses getCart(), checkBuyLimit(), updateCount(), updateCountBatch(), deleteCarts() and updateProductSpec(). If this activity stays on the old names, it breaks as soon as the old names leave the client, so it has to follow.

This is a rename, not a redesign. Each call site keeps its arguments, its io/main-thread scheduling and its subscriber: HotGoodsSubscriber, CheckoutCheckSubscriber, ToOrderConfirmSubscriber, UpdateCountSubscriber, UpdateCountDialogSubscriber, DeleteCartSubscriber, ChangeSpecSubscriber and LoadProductNormsSubscriber. I could add a thin adapter that keeps the old method names alive and forwards to the new ones. That would leave two vocabularies for the same endpoints, though, and the sibling screens call the new names directly, so this screen should as well. The piece that needs a real check is the response types. Each subscriber is typed to what the old method emitted. Before I trust the switch, I need to confirm the following:
- getHotSaleProducts() still yields the same page of ShopGood
- getCrudeProduct() yields what LoadProductNormsSubscriber parses for the spec dialog
- checkBuyLimit() yields the check DTO CheckoutCheckSubscriber reads

If any of them differ, the subscriber generics have to change with them, not just the call.

The second fix is in the click handling for the recommendation grid. For product types 2 and 3 the code puts shopGood.prodId into the intent for ShopOrdinaryGoodActivity ("goodsId") and ShopHotGoodActivity ("GOODS_ID_EXTRA"). prodId is a boxed number, since the code calls methods on it and concatenates it. Passing a boxed value picks the Serializable overload of putExtra rather than the long one. The detail screens probably read these extras as a primitive long. If the boxed type is not exactly Long, that read falls back to the default, and the detail page opens with no product. Calling longValue() makes the extra a primitive long whatever the boxed type is. I should check how the receiving activities read the extra, and whether the other product-type branches hand prodId over the same way. I leave the Log.e lines alone. A null prodId would now throw at longValue(), so I should look at whether grid items can arrive without an id.

Beyond this file, the cart and product service interfaces must actually declare the new methods with matching parameter types. For example, updateCount takes the cart line id here as good.getId(), while ShopsCarFragment passes an intValue(). Any remaining callers of the old names across the project also still need a look.

For tests, I would mock the services and assert the following:
- each user action on this screen (settle, change count by dialog or stepper, batch update, delete, change spec, add recommended item, load hot goods) invokes the renamed method with the same arguments as before
- the matching subscriber still receives the result

A separate test on the grid click should assert that the intent extras for types 2 and 3 are stored as long values, and that the detail activity reads back the same id.